In the incoming-SMS handler, `getServiceType` normalizes the message into a local named `token2`: lower-cased, with whitespace runs collapsed to single spaces. That name says nothing about what the variable holds. It sits right beside the raw `token`, which the "otp pay" branch still tokenizes on purpose, so a reader cannot easily tell which string each branch is parsing. Other classes in the app have the same problem with placeholder names like `exe`, `iso`, `pest`, `x` and `bytes2`. The local should get a name that describes it. Behaviour must stay exactly the same.

`getServiceType` takes the raw SMS text as `token`. It builds one derived string from it: lower-cased, with `\\s+` runs replaced by a single space. It stores that in `token2`, then returns early unless `SMSReceiver.IsValid` is set. After that it runs a long else-if chain of `startsWith` checks: "mma", "transfer token:", "otp pay", "otp tr", "otp sp", then the broad group of "otp t"/"otp w"/… prefixes, then "bal". Each matching branch except "otp pay" slices the normalized string with `split` or `substring` and passes the fields on to a confirmation activity.

The problem is only naming. `token2` suggests a second token, not a normalized copy of the first. The difference matters here. The "otp pay" branch deliberately builds its `StringTokenizer` on the raw `token` split on "*", presumably to keep the POS name's original case and spacing. Every other branch works on the normalized form. A name like `lowerToken` makes that split visible at each use. I prefer it over something like `normalized` because lower-casing is what lets the lower-case prefix checks match, and that is the first thing a reader needs.

I could also fold the normalization into `token` itself and drop the second variable. That would break the "otp pay" branch, which needs the original text, so two variables must stay. I will rename the local in every place it appears. That covers every `startsWith` check, the `String m = ...` copy in the registration branch, the `split(":")` in the transfer branch, the error message passed to `setMobilyAlert`, and the `substring(7)` and `substring(4)` slices. The raw `token` use in "otp pay" stays untouched. The early return, the branch order and the comment about prefix order all stay as they are. Renaming a method-local cannot change which branch wins, so the ordering concern ("otp pay" before "otp p", and so on) is unaffected.

The same cleanup fits the sibling classes, and I'll do them together so the codebase reads consistently. In `setMobilyPassword` the parameter `Operator` becomes `password`, which is what it stores under "mobilypsw". In `ServiceItemDescriptions` the setter parameters become `img`, `activity` and `status`. In `MON_TO_MON_TR_Confirm`, `exe` becomes `txtMobile`. In `SPD_TR_Confirm` the `else_data` field becomes `tokens`. The scanner code gets `bytes`, `btnQrCode`, `contents`, `btnBarcode` and `scanIntegrator`. In `Cust_profile` I rename `arg0`, `pest` to `pic`, and `x` to `mobile`. All of these are private fields, locals or parameters. The only other file I still need to check is any code that reads `SPD_TR_Confirm.else_data` from outside, though a private field should have no such callers.

The main edge case is shadowing. In `ServiceItemDescriptions`, the parameter names `img`, `activity` and `status` must not collide with the fields `m_img`, `activityshown` and `itemStatus`, and they don't. The new local names elsewhere also need checking against fields in the same scope. `contents` in the scanner activities already exists as a variable in one class, so I'll confirm the assignment still targets the intended one.

Tests should pin down that each prefix still routes to the same activity with the same bundle contents. The cases are "mma" followed by account numbers, "transfer token:xyz", an "otp pay …*Name" message that keeps the name's original case, an "otp tr" message with exactly five fields after the first 7 characters, "otp sp" with seven, an "otp pb 30:5.2"-style bill message, and "bal" with three fields. Mixed-case input and messages with repeated spaces should still match. An invalid receiver state should still produce no action.